The recipe tab test suite covers recipe jobs 1–5 and 7 but leaves out job 6. That job is what a guest sees on the recipe tab: someone who is not signed in gets a prompt with a register button and a log-in button. Nothing checks that these buttons open the registration and login screens. Please add coverage for that path. This matters because the guest prompt is how new users get into the account flow, and a regression here would go unnoticed. The suite's description should then read jobs 1–7.

Right now setUp in RecipiesFragmentTest does everything in one place. It starts the stub backend and sets country and language preferences. It signs in a user by setting the user id, email and Sifu token. Then it builds a DashboardActivity, loads fragment slot 3 and takes the RecipiesFragment from container_body. That gives every test a logged-in chef. The guest view depends on the user id being empty, so I need a way to reopen the tab after clearing it.

I plan to split the dashboard and fragment setup into a private openTab method. setUp will call it. The new guest test will first set the user id to an empty string and then call it again. One catch is that RecipiesFragment.getInstance() probably hands back a static INSTANCE that lives for the whole process. If I build a second dashboard, I would likely get the old fragment back with its logged-in state. So openTab resets the INSTANCE field to null through reflection before it builds the activity. That mimics a fresh process. The new catalogue test resets static INSTANCE fields on its fragments the same way, so the approach is consistent.

Another option is a separate test class with its own setUp for the guest case. I would rather keep job 6 next to the other recipe jobs and reuse the preference setup. I am also adding setLanguagesPref("nl") to the preferences, as the other new tests do. The tab probably reads that preference, so the guest view should render with it set.

The test clicks register_button_guest_login and checks that the next started activity is RegistrationActivity. It then clicks log_in_guest_login and checks for LoginActivity. Both are in the commerce activity package, so those imports are needed. The checks read started activities from the dashboard's shadow, which assumes the fragment starts them from its host activity. The second dashboard replaces the field, so the shadow lookup uses the new one. The class comment should change to say jobs 1–7.